The OpenId DAO calls its Room database, insertion adapter and statement through one- or two-letter method names such as b(), c(), o(), f() and l(). That makes the insert and lookup paths hard to read and check. Other DAOs in the package are moving to Room's descriptive method names. This DAO should match them with no change in behaviour.

OpenIdDaoImpl has two methods. insert() runs b() and c() on __db, inserts through the adapter's f(info), calls o() on success and calls f() in finally. The lookup binds userId (or leaves it null), calls b(), runs DBUtil.query, and releases the statement with l() in finally. The adapter's query override is named c(). Going by the surrounding flow, these map to Room's assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction and release, and the override to createQuery. The sibling DAOs SleepSensorDaoImpl, BodyMeterDaoImpl and VersionInfoDao are being renamed the same way, so this file should follow them rather than keep its own naming.

This is a pure rename. The INSERT OR REPLACE SQL, the bind order (userId at 1, openId at 2), the try/finally shape and the point where the result is returned all stay the same. The override has to really override the base class's createQuery, so whatever EntityInsertionAdapter and RoomDatabase types the project builds against must expose these names. That still needs a look. A test should insert a row, insert again with the same key to confirm the replace, read it back by userId, and confirm a missing userId still gives the same empty result.